In the first-run guide, the WeChat login and bind screens do not look the way they should. The login screen's background image is not placed as intended relative to the embedded WeChat QR page. The bind screen lacks the centred 321×409 "ac_bound_wxbg.png" panel that the standalone bind screen shows. Both guide screens should match the standalone screens so users see a consistent login and bind flow.

In the login step of GuideActivity, the code calls tools.addPicF_dlnative to put "ac_login_wxbg.png" into loginLayout first. It then builds the web view with tools.addWebView, loads the WeChat QR URL, and attaches the view client, the chrome client and the "demo" JavaScript interface. I want the background picture added only after the web view is fully set up, as the last step of that method. Where it sits relative to the web view depends on the order in which children join loginLayout, and probably on how addPicF_dlnative treats its -1 argument. That helper still needs a look to be sure the web view stays usable and visible with the new order. I am only reordering: the URL, the web view's position and size, and its clients stay as they are.

In chooseBound, the code clears chooseBoundLayout and adds "ac_bound_wxbg.png" full-size to boundLayout. It does not add the second, centred copy that BoundActivity adds through tools.addPicF_dl2 at 321 by 409, index 1, anchored at 0.5, 0.5. I am adding that same call here, right after the full-size background and before the QR-code holder from addBankF, so both bind screens build the same layers in the same order. A manual check should confirm three things: the centred panel appears behind the QR code in the guide's bind step, the code image still loads from MyBitmapTask, and the login QR page still loads and responds after the background is added.